The match model classes now live in one shared package, and several of their fields have new names: the commentary item's lines are now batters, bowlers and text, and the match's live flag is now active. The background task base class also now works with String parameters and results instead of plain Objects. The commentary loader still uses the old packages, field names and Object signatures, so it no longer builds. It needs to follow the new model and base class while producing exactly the same commentary rows from the same feed responses as before.

CommentaryLoader builds a flat list of CommentaryItem rows for one innings. It reads two kinds of responses: a live feed, and a legacy feed it uses when the selected match is not live and its matchId is not empty. doInBackground looks at appState.selectedTeam, a Match2, and checks its live flag to pick a path. Each path then fills the items. It sets ball, over and runs. It writes the "Name: runs (balls)" strings for batsmen and the "Name: overs-maidens-runs-wickets" strings for bowlers. It copies the commentary text, and for wicket balls it copies that same text into wicketText. The results go back through the callback in onPostExecute.

The loader breaks because the things it depends on have moved. CommentaryItem and Match2 now sit in cricket.model, and CallbackTarget now sits with the other callbacks in app.callback. The item fields batsmenLines, bowlerLines and commentary are now batters, bowlers and text, and Match2's isLive is now active. The other loaders in this reshuffle now override doInBackground(String...) and return String, which probably means BackgroundTask has become typed. If so, the Object[] override here no longer overrides anything, and onPostExecute(Object) no longer matches either.

I considered keeping the old field names as aliases on the model, or adding a thin adapter, so that this file would not need edits. I am not doing that. MatchLoader2, TeamsTask and MatchListTask are all moving straight to the new names, and two names for one field would let the loaders drift apart. So I will fix the imports, rename every use of the fields, switch the branch condition to selectedMatch.active, and change both overrides to String signatures.

The part to watch is the line between model names and feed keys. Only the Java field names change. The JSON keys have to stay exactly as they are: "commentary", "bats", "bowls", "balls_faced", "runs_conceded", "ball_run", and the misspelled "bolwer_" keys, which the existing comment says must match the response. Renaming item.commentary makes it tempting to touch the "commentary" key next to it, and I must not. The wicket row on the legacy path must still set wicketText from the text it just stored, so its content does not change. In onPostExecute the String cast becomes redundant once the parameter is already a String. It is harmless, so I can keep it with its comment, and the call to super stays the same.

Anything else that reads these item fields will also need updating. That probably includes the commentary adapter or view holders that show batters, bowlers and text, and any code that still reads Match2.isLive. I will search the project for the old names and for the old app.model and app.util imports, because a leftover reference will only appear as a build error somewhere else. I also need to make sure that whatever doInBackground returns on each path still fits a String return type.

A test should feed a fixed live response and a fixed legacy response through the parsing. It should check that the item types, the batter and bowler strings, text, runs and wicketText come out exactly as they did before the rename. It should also set active to true and then to false on the selected match, and check that each value takes the right path.